When Google sign-in fails, the login screen hangs. This happens if the user backs out of the Google picker, if the profile lookup cannot reach the server, or if a new user's profile photo cannot be downloaded. The progress dialog stays up, nothing is returned to the caller, and the user is stuck. A disabled account is also still saved locally and greeted with "Login Successful". Every failure should close the screen as cancelled with the dialog gone. Only a real, enabled login should be stored and announced.

In GoogleLoginActivity, each failure path is a dead end. The ApiException catch after `completedTask.j(ApiException.class)` is empty. The error callback `a(e.f.a anError)` only shows a toast, and I think it is the photo download for a new user, since the test's photo-less account lands there. The profile call's `onFailure` also only toasts. None of them dismiss `progressDialog`, set a result or call `finish()`, so the caller gets nothing back and the dialog stays open. In each of these three places I dismiss the dialog, set `Activity.RESULT_CANCELED` and finish. That gives the caller one clear "no login" signal without needing to know which step broke, which is why I prefer it to adding a distinct result code or a retry per path.

The known-user branch has a separate ordering bug. It builds `userProfile` and calls `UserPreferences.saveUser` before it checks `getStatus().equals("1")`. The "Login Successful" toast also sits outside the if/else, so a disabled account is persisted and congratulated right after "Your Account got Disabled". I move the save into the enabled branch and the success toast after `finish()` in that same branch. The disabled branch keeps its toast and delayed handler unchanged.

For tests, the existing disabled-account test already expects no saved user, and this ordering fix is what makes that hold. I also want one test that drives the three failures. First, the Google result comes back cancelled with no data. Second, the server address points at a closed local port. Third, a new user has no photo to fetch. Each case should end with the activity finishing, a cancelled result code and the dialog not showing. The third case must also confirm that the server has not created the user.